Across the presenters and repositories that handle Retrofit callbacks, success is decided by comparing `response.code()` against a bare literal 200. This appears in many places, for example the TOL service, branch list, number request, number info, cancel and reporter callbacks in the CAC dates presenter. A reader has to recognise the magic number as "HTTP OK" and tell it apart from the body's own `getCodigoRespuesta()` value of 200. The transport-status checks should use the standard named HTTP OK constant so their intent is explicit and consistent. Behaviour must stay exactly the same: only an exact 200 counts as success.

Today every `onResponse` in the CAC dates presenter branches on `response.code() == 200`. These callbacks are RetrieveTOLServices, RetrieveTOLBranchList, RequestTOLNumber, RetrieveTOLNumberInfo, CancelTOLNumber and the reporter callback inside `showReporterService`. On success they hand `response.body()` to the view. Otherwise they call `showReporterService` with the code, the response text and the "Home|Turno en Linea" tag. The reporter callback goes further: it checks the transport status and then `response.body().getCodigoRespuesta() == 200`. So the same literal means two different things a few lines apart, which is why the literal hurts readability. The other presenters and repositories that follow this pattern carry the same ambiguity.

I'll switch the transport-status comparisons to `HttpURLConnection.HTTP_OK` from `java.net`, which is the JDK's standard name for 200 and needs no new dependency. I considered `response.isSuccessful()`. It checks whether the code is in the 200–299 range, so it would widen success to every 2xx. The comments here say plainly that only 200 counts and that any other 2xx goes to the error or reporter path. Using it would be a behaviour change, not a clarity change. A project-local constant is another option, but there is probably no shared one, and the JDK constant is already available and widely recognised.

I'll deliberately leave the `getCodigoRespuesta() == 200` checks alone. That value is an application-level code inside the body, not an HTTP status. Replacing it with `HTTP_OK` would blur exactly the distinction I want to make visible. The null handling also stays as it is. Some callbacks call `getView()` without a null check, and the reporter path dereferences `response.body()` directly. Those are separate concerns and not part of this cleanup. Each file needs the `java.net.HttpURLConnection` import, placed next to the existing Retrofit imports. The same substitution goes into the ClaroBot, MSISDN enrichment, payments, help services, prize detail, benefit coupons and home presenter callbacks, plus whichever further files use the same check. Where a literal sits in a different comparison, such as the payments `401` branch, I leave it as it is for now.

Because `HTTP_OK` is a compile-time constant equal to 200, the compiled comparisons are identical. Tests should pin down that a 200 response reaches the view or success callback. They should also show that a 201 or 204 still goes to `showReporterService` or `onError`, so that nobody later "simplifies" to `isSuccessful()` unnoticed. For the reporter path, a test should check that HTTP 200 with a body `codigoRespuesta` other than 200 is still not treated as a completed report.